The store list adapter and its view holders currently build against short, unclear type names (h.h0.a, RecyclerView.d0, and the adapter's w and r_2.e) in place of the real AndroidX types. This makes the code hard to read and maintain, and it breaks against the real library API. They should use the standard AndroidX ViewBinding, RecyclerView, ListAdapter and DiffUtil types.

Right now StoreListViewHolder is a sealed class whose constructor takes a binding typed as h.h0.a and passes binding.root to RecyclerView.d0. Both subclasses are meant to accept generated bindings such as ItemStoreBinding, so the common parameter should be androidx.viewbinding.ViewBinding, which every generated binding implements and which exposes root. The superclass should be RecyclerView.ViewHolder. I am switching to the proper types rather than keeping the short aliases. The aliases only obscure which library types are meant, and generated binding classes would not normally be declared against them.

The adapter must change in step. w becomes ListAdapter, and its companion MyDiffUtil extends DiffUtil.ItemCallback<Store> rather than r_2.e, with the imports swapped accordingly. Other references to these short names elsewhere probably need the same treatment, so that still needs a look. No behaviour should change. A build plus a check that both selected and unselected rows still bind and dispatch clicks to OnClickListener covers it.